The HTTP client factory builds its client by assigning opaque builder fields through types with unclear names. That makes it hard to read, hard to change, and out of step with the rest of the networking layer. Rebuild it on the HTTP library's public builder API, keeping the same 10-minute timeouts and certificate pinning behaviour. In addition, when a server address is configured, every request should go to that server.

Today `HttpClientFactory.invoke` creates a `w_2.b_2()` builder and assigns its fields `x` and `y` directly, each through `lk.b_2.d("timeout", 10L, TimeUnit.MINUTES)`. It then builds a list of `f_2.a_2(pattern, pin)` entries and assigns `builder.o = f_2(LinkedHashSet(pins), null)`, relying on the `LinkedHashSet` to drop duplicates and keep order. The names say nothing, and the rest of the layer (Retrofit factory, callback, multipart parts) is moving to the public OkHttp and Retrofit types, so this factory has to move with it. I'll use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. For pinning I'll use `CertificatePinner.Builder().add(pattern, pin)` and then `certificatePinner(pins.build())`; the pinner's own set takes over the de-duplication. I'll keep the `requireNonNull` check on the pattern. When `pinData` is null, no pinner is set, as now. The return type becomes `OkHttpClient`, which `RetrofitFactory` and `ApiClient.httpClient` already expect.

For the server address, I'll add `ServerAddress.interceptor()` to the builder only when it returns non-null. That way the default path is unchanged, and I avoid rewriting the base URL in `RetrofitFactory`. Tests should cover four things: both timeouts are 10 minutes; no pinner is set without pin data; duplicate pins collapse under one pattern; and the interceptor is present and rewrites the target only when an address is set.